Some background paths are fragile. When the geocoder returns an address that has a state and a city but no sub-admin area and only one address line, the daily worker should still find and notify the nearby church with a cult today, not fail or skip. Also, every error report from the notification workers should go through one shared network request queue rather than spinning up a new one each time, since each queue keeps its own threads alive.

The daily worker test currently runs against whatever Robolectric's default Geocoder gives back, so it never exercises a sparse answer. Real geocoders often return an Address with adminArea and locality filled in, no subAdminArea, and a single address line at index 0. The code that turns the location into a city and state probably reads the sub-admin area or a second address line first. With that shape it may get null or go out of range, and then no church is found. I want the lookup to fall back to locality for the city and adminArea for the state, and to read only the address lines that exist. To pin this down I give the test its own Geocoder shadow, attached with @Config on that one test, that returns exactly this shape: "SP", "São Paulo" and one street line. The existing assertion that the near church is notified then holds against it.

For error reporting, I suspect each report builds a fresh Volley queue. Every queue starts its own dispatcher threads, so they pile up across worker runs. The fix is to keep one queue for the app and reuse it, probably held lazily on the application context, rather than passing a new one through each call site. A test helper that counts live CacheDispatcher threads gives a direct, observable measure: one cache thread per queue.

In this file, after the first error is reported, I run PeriodicNotifyWorker a second time, wait until two error reports reach the server, and assert that exactly one queue exists. The API tests also check that count when they tear down. The shared queue must survive across tests in one sandbox without leaking per request.